The venue config job, like the other fetch jobs, is hard to follow. Its null check, resource closing, event posting and preference writes all go through helpers with short, unclear names (a_2.g, a_2.o, e_2.b().e, and a delegate method h on fields named like androidMinBuildCodeDelegate). Nobody can tell at a glance what the job does after a fetch or which config value lands where. I want the job to read in plain, recognisable terms that match the rest of the code, so it can be reviewed and changed safely. Its behaviour must not change.

Today the job fetches the venue config with the user's auth token and null-checks the body through a_2.g. It throws if the response was not successful. It then writes the Android minimum build code and the banner update interval into VenueConfigPref, and writes the status points text and the available-points spend text only when they are non-null. Each write calls h on a delegate field and passes delegatedProperties at index 0, 1, 2 and 4. After that it runs a StoreTransaction with code 26 and closes defaultInstance through a_2.o, passing the throwable on the failure path and null on the normal path. Finally it prints "YYY send AppConfigEvent" and posts an AppConfigEvent through e_2.b().e.

None of those helper names say what they do. That is the whole problem. The fix is to call the real operations directly: Intrinsics.checkNotNull for the null check, CloseableKt.closeFinally for closing, EventBus.getDefault().post for the event, and setValue on clearly named preference properties. The sibling jobs (games, my club, offers, user/theme) need the same treatment, so the vocabulary is the same across all of them.

One option would be to keep the wrappers and only give them better names. That still leaves a layer of indirection with no value. Another would be to restructure the job around try-with-resources, but that changes control flow, and I want the new code to behave exactly as the old code does. So I keep the existing structure: the order of the null check and the success check, the nested throw/finally with closeFinally, the null-guards on the two text fields, the skipped index 3, the transaction code 26, and the println all stay as they are.

This job depends on names defined elsewhere. VenueConfigPref needs its fields renamed to minimumBuildCode, appBannerUpdateIntervalSecs, statusPointsText and availablePointsSpendText, and its property array renamed to properties. Its delegate type has to expose setValue with the same three-argument shape h has now. UserPref's array becomes properties as well, and its a() becomes beginEdit(). Every other caller of these renamed members probably needs updating too, which still needs a look across the project.

A test should pin down the existing behaviour. After a successful response, the build code and interval are stored. A null status or spend text leaves the stored value untouched. The transaction runs, AppConfigEvent is posted exactly once, and the store instance is closed. On an unsuccessful response the job throws, still closes the instance, and posts no event.